The return-request upload still calls the old OkHttp RequestBody.create and MediaType.get helpers, and it passes arguments to the API call by parameter names that no longer match the service. It needs to build again against the current OkHttp and API service, with the same upload behaviour.

Today sendReturnRequestRequest builds a multipart body. Each selected file becomes a part named data[RequestProduct][file][index], and every part is labelled image/jpeg whatever the file holds. The parts are made with RequestBody.create(MediaType.get(...), file). Newer OkHttp moves these static helpers to Kotlin extensions, so I switch to fileToUpload.asRequestBody("image/jpeg".toMediaType()) and import those two companion extensions in place of the bare classes. The media type stays the same, and the part naming is untouched.

The apiService.sendReturnRequest call uses the named arguments emailAddress, userPassword and data. The sibling repository calls are being moved to email and hash, and I need to confirm that the service signature now declares email, hash and requestBody for this endpoint. Null credentials still fall back to empty strings. A test should check that the built multipart request keeps the part names, filenames and image/jpeg content type.